The class that loads and caches composite model definitions is named CacheDefinitionLoader. That name says nothing about what the class is for, and callers such as the effect playback code in AnimatedEffect and the script opcode dispatcher reach into it for unrelated helpers like randomLogarithmic and a few opcode handlers. The field in CompositeModelDefinition that points back to the loader carries the same vague type. I want the class named for its real role, with every reference updated, so that readers can find and follow it. Behaviour must not change at all.

In AnimatedEffect, the three places that create a sound cell compute dx the same way. It is 256 when both maxScale and minScale decode to 256. Otherwise it is a log-distributed random value between the decoded minScale and maxScale, obtained from CacheDefinitionLoader.randomLogarithmic. The three calls differ only in their trailing byte argument (-69, 17, -26). The logic is correct. The problem is the owning class name, which hides the fact that the class is the loader for CompositeModelDefinition. That is clear from the loader field's type in CompositeModelDefinition.

I'm renaming the class to CompositeModelDefinitionLoader and changing only the qualifier at each call site. Each call keeps its multiplier constants and its odd byte argument exactly as they are. Moving randomLogarithmic into a utility class would arguably be tidier, since it has nothing to do with model definitions. But that would change where the static lives as well as what it's called, and the dispatcher also depends on this class for handleOp61, handleOp881 and handleOp979. A pure rename keeps the change mechanical and easy to review. Relocating helpers can come later.

The field in CompositeModelDefinition is still named cacheDefinitionLoader. I'm leaving it for now and changing only its type, though it probably deserves its own rename. The other places that need updating are the dispatcher cases 61, 881 and 979. I also need to search for any remaining references, including imports, reflection or string lookups, and the file name itself. The rename touches only type references, so there is no behavioural edge case. A test should pin down that the scale selection is unchanged: it returns exactly 256 when both bounds are 256, and otherwise returns a value within minScale..maxScale. The dispatcher tests should also show that opcodes 61, 881 and 979 still dispatch the same way. A clean compile covers the rest.